The device-status reporting calls in EventReporter have inconsistent names. Each callback uses a different one: reportPreviewResult, reportEvent, reportResult, reportPunchResult and so on, even where two callers send the same kind of device status. The preview success and failure reports in ControllerCallback should use a single consistent status-reporting entry point. That makes it clear which report category each outcome feeds and keeps the reporters in line with each other.

ControllerCallback's preview failure path calls EventReporter.reportPreviewResult with the event type from PlaybackController2.resolveEventType(c, 2), the device ID, the error text and status 0. The success path calls it with an empty message and status 1. Both calls happen before the handler check, so they are recorded even after teardown. The name reportPreviewResult says nothing about which status category it feeds. Other callers that report the same kind of preview result, such as the ZaldaVo step‑2 reports, go through yet other names.

I'm switching both calls to reportDeviceStatusC, which is the same entry the ZaldaVo preview callbacks use. The punch-hole paths go to reportDeviceStatusB. The arguments, the 0/1 status and the call order before the handler check stay as they are, so what gets recorded does not change. I could have kept an alias for reportPreviewResult, but that would keep two names for one report. Every caller of the old names needs updating, and that still needs a look in any files I haven't touched. A test should confirm that failure and success each report once with status 0 and 1 respectively, even when the handler is null.